PersonalTagsActivity no longer compiles against the current project layout. It still imports a binding class, a toast helper and a view model from short package paths that are no longer in use. It also overrides base-activity hooks that no longer match BaseActivity. The screen should build against the creator module's generated binding, the common library's toast utility and the current BaseActivity contract. The tag picker, its messages, and its rule of at least one and at most three tags must behave exactly as before. This matters because the module cannot be built until the screen compiles.

Right now the activity is declared as BaseActivity<PersonalTagsBinding>. It imports databinding.PersonalTagsBinding, utils.ToastUtils2 and viewmodel.PersonalTagsViewModel. It overrides useImmersiveStatusBar, getWindowHeight, createBinding and initView. Toasts go through ToastUtils2.show(applicationContext, ...) in three places: the toastMessage observer and the two bounds checks in the save path. The sibling screens in the mine module are being moved the same way. Their bindings become module-prefixed classes such as MineActivityBindBankCardBinding, their toasts use com.valmelio.commonlibrary.utils.ToastUtils.showToast, and their view setup hook is now setupViews. So the cause here is the changed package layout and base class, not a logic bug.

I'll follow that same pattern for this screen. The binding becomes com.valmelio.creator.databinding.CreatorActivityPersonalTagsBinding, both as the BaseActivity type argument and in createBinding. The view model import moves to com.valmelio.creator.viewmodel.PersonalTagsViewModel. Each ToastUtils2.show call becomes ToastUtils.showToast with the same context and text. initView becomes an override of setupViews, keeping the Boolean return type.

useImmersiveStatusBar and getWindowHeight are the awkward part. The other screens handle this case by keeping such methods as plain functions without override, as with getLayoutId and getToolbarId. I'll do the same and not delete them. That keeps the return values false and MATCH_PARENT where any local caller can still reach them. Still, I need to check whether BaseActivity now decides immersion and window height some other way. If it does, these methods have no effect once they stop being overrides, and the screen could look different. Removing them outright would hide that question, so I'll keep them and flag it.

Nothing else should move. The preset-tag merge in onCreate stays as it is: server tags replace the list and missing presets are inserted at the front. The click toggling in setupViews stays, and so does the 1-to-3 check in the save path, with messages "请至少选择一个标签~" and "最多支持添加3个标签！". I'll also need to confirm that the new binding still exposes tvCancel and labels, and that ToastUtils.showToast takes a context and a string. A test should pin down several things: fewer than one selected tag shows the first message and saves nothing, more than three shows the second, and one to three calls saveTags. It should also check that a preset not in the server list ends up at the front of allTags, and that the screen still opens full-height as before.